The nickname text watcher has meaningless parameter and local names such as nicknameeditfragment, charsequence, i, j, k and s. This makes the watcher hard to read next to the Android TextWatcher documentation and the rest of the fragment code. Its names should say what each value is, and its behaviour must stay exactly the same.

NicknameTextWatcher keeps a reference to its owning NicknameEditFragment. In afterTextChanged it reads nicknameInput and shows clearView when there is text, or hides it with GONE when there is none. In onTextChanged it runs owner.validateNickname on the new text and enables submitView only if that returns true. beforeTextChanged does nothing. The logic is fine. The trouble is the names: the constructor argument is nicknameeditfragment, the callback parameters are charsequence, i, j, k, and a local called s holds the nickname. The odd space in "validateNickname (s)" is also noise.

I'll rename the constructor argument to fragment and the locals to nickname. The callback parameters will take the names from the TextWatcher interface. Note that the interface uses different names in the two methods: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Reusing one set for both would mislead. Reusing s as the CharSequence name is only possible because the local becomes nickname. No call sites change, since only parameter names move. Related classes such as SubmitNicknameRunnable and the fragment's validateNickname are being renamed in the same spirit. A test should confirm that the clear button's visibility and the submit button's enabled state follow the text exactly as they do now.